When the server answers the real-name check with 203021 ("请重新核验"), the user is asked to verify their face again. A user who then passes the scan and the upload should get a passed result, and the face-check page should open the target url it was given, such as the arbitration list. Today that path is not exercised, so whether it works is unclear. It is the way into arbitration for these users, so it needs to be reliable.

Today the face-check screen, CheckFaceCheckInfoActivity, receives a "url" extra. When checkRealNameAuth returns 203021, it shows a dialog. Tapping the positive button starts the scan for a result. A successful scan hands back a video path and image paths, and the screen then starts UploadFaceCheckDataActivity for a result. The upload returns a face check sn. From there the screen should set RESULT_OK, finish, and route to the url. The existing tests cover the failure and no-upload cases, but nothing pins down this success path. If one of the result handlers quietly dropped the url or forgot to finish, no test would notice. Whether the code is actually correct here still needs a look while I write the test.

I want the test in this file to drive the real flow. It seeds 203021 and launches with the can_arb_iou_list url. It waits for the dialog, clicks the positive button, and feeds a RESULT_OK scan result using real temp files, because the upload step probably needs the files to exist. Then it asserts the next activity is the upload page, feeds back sn1, and checks the result code is RESULT_OK and the activity is finishing. Driving it through the Robolectric result plumbing catches wiring bugs that calling the handlers directly would miss. ProtectRightTest follows the same path from the home entry to confirm that CanArbIouListActivity is actually started.